The VolumeBoosterTest test class has two private helpers that loop over the seven audio streams and build an int array. One collects each stream's current level and the other collects each stream's maximum level. Apart from the single AudioManager call inside the loop, the two methods are the same. This duplication makes the test class harder to maintain, because any change to how streams are read has to be made in both places. Please fold them into one helper that can return either kind of level, with no change to what any test checks.

The test class has two private methods, volumes() and maxVolumes(). Each one allocates an int array sized to STREAMS.length and walks STREAMS. The first calls audio.getStreamVolume for each stream and the second calls audio.getStreamMaxVolume. Several tests use them. start() takes the max levels before launching and later asserts that the current levels equal the max. The power-toggle test, the back-key exit test and the destroy test each compare a saved initial array against the current levels. The only difference between the two methods is the call inside the loop, so keeping both gives no benefit.

I'll merge them into a single volumes(boolean max). It picks getStreamMaxVolume when max is true and getStreamVolume otherwise, and a short doc comment says which is which. I also considered passing in a function that maps a stream to its level. That would be more general, but the two AudioManager calls are the only variants the tests need, and a lambda would add ceremony for no real gain. A boolean is less readable at the call site than two separate names, but there are only a handful of callers and the comment explains the flag, so I accept that.

Every caller then moves over mechanically. maxVolumes() becomes volumes(true) and volumes() becomes volumes(false). That includes the assertion in start(), which becomes assertArrayEquals(volumes(true), volumes(false)), and the three comparisons against initial in the power-toggle, exit and destroy tests. Wherever initial is captured, it probably comes from a volumes() call too and needs the same update, so I'll search for any remaining uses of either old name. Otherwise the file won't compile. Nothing else is affected: the array length, the stream order and the assertions stay exactly as they are.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should compile and pass with the same assertions as before, which confirms that volumes(true) returns the max levels and volumes(false) returns the current levels in STREAMS order. If I swapped the branches by mistake, start() would likely still pass, since it only compares the two arrays after boosting. The restore tests, which compare against initial, would fail, so between them the suite pins the behaviour down.